The screenshot screen records the grid/list choice in the wrong place. The updater writes it into the fragment's pending-refresh field while the fragment's grid flag stays false. Code that reads the layout therefore sees the wrong value. The grid state should live in the field meant for it.

Right now ScreenshotListUpdater copies state.isGrid into fragment.pendingRefresh. It then uses that value to set switchLayout.isSelected and to choose between the grid adapter with 3 columns and the linear one. The fragment comments pendingRefresh as "a state arrived while the list was being selected", which has nothing to do with layout. Meanwhile fragment.isGridView is never written by the updater, so anything else that reads it, probably the layout toggle, sees a stale false. I don't want to reword the comment and keep both fields, because that leaves two flags that look alike. I'll write to isGridView, read it back for the toggle and the adapter choice, and drop pendingRefresh from the fragment with a comment that says isGridView mirrors ssLayoutType as last drawn. Other readers of pendingRefresh still need a look before it goes. The flag is still set before the isEmpty branch, so an empty state keeps it current.

The adapter's items is now ArrayList<ScreenshotItem>. The copy into it must have that element type, so I cast state.screenshots to List<u4.ScreenshotItem>, since its declared type is probably looser. A test should check that isGrid true leaves isGridView true, the toggle selected and a 3-column grid. It should also check that false gives the linear layout and that the adapter's items equal a copy of the screenshots.